In the user center, discount-type coupons (couponType 1) show an empty value. Each gift package also loses its key, because the package id is never read from the response. Coupons should show their discount, and gift items should carry the package id that the gift bag view will rely on.

For couponType 1, UserCenter parses coupon_right into a Double. It then calls String.format with an empty format string, so couponInfo.value always ends up as "" and the discount computed from value * 10 is lost. The gift parsing has the same kind of slip: giftItem.key reads optString(""), which returns an empty string because no field has an empty name. The gift bag view is to hand giftItem.key to InstallAppDialog, so that empty key would break it.

I'll use the format "%.1f" so a discount such as 0.85 × 10 shows as one decimal. The Coupon class has identical parsing and needs the same fix so the two stay consistent. The key comes from "package_id". A test should check that a coupon_right of "0.85" gives "8.5", and that the key matches package_id. The "%.1f" output follows the default locale, so on some devices the decimal separator may be a comma, which is probably worth checking.